The pending items in the list's "Due" section look the same whether their due date has passed or is still ahead. The two row variants currently differ only by a "done" flag, and done items already get their own row. Pending rows should instead show whether an item is overdue, so people can spot what is late. Marking one done should still offer a snackbar with Undo.

Right now ItemRowContentTrue builds an ItemRow with isDone = true, and its sibling ItemRowContentFalse builds one with isDone = false. Done items, though, are drawn by their own row with the surfaceContainerHigh background and a mark-not-done callback. So the boolean these two classes carry is better spent on overdue versus upcoming. The screen lists "Due" as overdue first, then upcoming. I'll keep both classes, since the screen already picks one per section, and change the flag they pass to isOverdue. The top-level ItemRow and the ListScreenKt delegate it goes through then need to take isOverdue. I'll reword the class and invoke doc comments to match.

The remembered markDone callback also changes. I'm replacing ItemSnackbarActionTrue and ItemSnackbarActionFalse with ListScreenMarkDoneWithUndo2 and ListScreenMarkDoneWithUndo4. These probably route to ListScreen$markDoneWithUndo, which marks the item done and calls markNotDone if "Undo" is pressed, though I still need to check that. The invalidation on item and the other captures stays as it is. The comment that markDone must be read before onEdit still holds, so I keep that order.

Tests should check three things. An overdue pending item gets the overdue styling and an upcoming one does not. Tapping the checkbox marks the item done and shows the snackbar. "Undo" restores the item.